The about/contact dialog loses its mode when Android recreates it, for example after rotation or process death. A dialog opened as the contact variant comes back as the plain about variant. It should keep showing whichever variant it was opened as, across recreation.

Right now `Companion.newInstance` sets the public `contact` field directly on the new `ContactAboutDialog` and does nothing else. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle. So `contact` falls back to false, and `onCreateDialog` builds the non-contact layout. The field's own doc comment admits this. The standard fix is to put the flag in the arguments bundle inside `newInstance`, then read it back in `onCreateDialog` before the `if (this.contact)` branch decides which view to inflate.

I keep the field assignment in the factory. That way existing callers and anything that reads `contact` before the dialog is created still see the value. I guard the read with a null check on `getArguments()`, because an instance made with the bare constructor has no bundle; such an instance keeps whatever the field already holds. I also update the doc comment. A test should create the dialog through `newInstance(true)`, recreate it, for example via a fragment scenario, and check that the contact layout is still shown.